On the older home page, loading the next page shows rows repeated instead of only that page's new ones. After a pull-to-refresh, the following load-more does not continue from page 2. Paging and refreshing should show each project once, in order.

When the first page arrives and `list` is null, the code stores `newlist` itself in `list`, and `newlist` is also what the adapter receives. The adapter probably keeps that list and grows it as later pages arrive, so when page 2 comes, `list.addAll(newlist)` also writes into the adapter's list, and the adapter then appends the same rows again. I will store a copy with `new ArrayList<>(newlist)`, so `list` is its own accumulator and the adapter's list is not touched. That keeps the code that reads `list` unchanged, and it is simpler than handing the adapter a copy at each place that calls it.

The refresh handler sets `reloadFirstPage` but leaves `currentPage` as it is. Yet the response reads `currentPage` 1 to replace the list and then goes on from page 2. I will set `currentPage = 1` in the handler, not in `loadData`, because `loadData` also serves load-more.

A test should page once and expect exactly two pages of rows. It should then refresh and expect only page 1. Paging again should give two pages, with the right first row of page 2 in place.